The furniture-loading code in the catalog actions is typed with short, unclear names (c0, c, a method called i), so it is hard to tell what it subscribes to or returns. It should read as plain RxJava 3: a Single of Furniture that returns a Disposable. A load failure must still be shown to the user.

Right now FurnitureSingleSupplier holds an AppOpeningManager and a furnitureSource typed as c0. It acts as a function returning c, and each call runs i on the source with a loaded consumer and an error consumer, both built from the supplier. Nothing there shows that this is a Single subscription producing a Disposable. HelpPageFetcher and the project and deep-link handlers have the same problem. I am retyping the source as Single<Furniture>, making invoke return Disposable, and calling subscribe. Success goes to VisualizeFurnitureConsumer, which probably replaces FurnitureLoadedConsumer and needs checking.

For errors, I am putting a FurnitureErrorConsumer next to the supplier. It is a Consumer<Throwable> that calls showError on the opening manager. Its main constructor takes the AppOpeningManager directly so HelpPageFetcher can pass its own openingManager. A second constructor takes the supplier, so the existing call keeps working. I still need to check whether another FurnitureErrorConsumer already exists in this package, to avoid two declarations. A test should check three things: invoke subscribes exactly once, a failing Single reaches showError with the same throwable, and a successful one reaches the visualize consumer.